The delay setting in the MBP configuration model has a misspelled name: its property and accessors read "DelatMs" instead of "DelayMs". This typo spreads into the configuration screen's controller, so every place that loads, binds or saves the delay repeats it. That makes the code harder to search and read, and it invites more mistakes. The field, its getter, its setter and its property accessor should be spelled "Delay". All callers should use the corrected name. Behavior stays exactly the same: a starting value of 3500 and the same clamping on save.

Right now ConfiguracionMBPProperties holds the delay in an IntegerProperty named numberDelatMs, which starts at 3500. It exposes getNumberDelatMs, setNumberDelatMs and numberDelatMsProperty. ConfiguracionMBPController touches that property in three places. On save, it raises any value below 3500 to 3500, writing the property back so the field shows the corrected value, and then passes the value to setDelayMs. On initialization, it binds delayMs.textProperty() to the property with a NumberStringConverter. When loading a configuration, it sets the property from c.getDelayMs(). The only problem is the misspelled "Delat".

This is a pure rename. I could add correctly named aliases and keep the old ones, but the old name has no value worth preserving. A straight rename of the field, getter, setter, property accessor and setter parameter is cleaner. I am deliberately not touching the clamping logic or the intValue narrowing. The existing comments already note that narrowing truncates values outside the int range, and changing that is out of scope here.

Anything else that calls the old names breaks at compile time, which is useful: the build will point out any caller I miss. I still need to search the project for other references, including FXML or reflective lookups that use the property name as a string, because those would not fail at compile time. A test should confirm that the default is 3500, that a value entered below 3500 is saved as 3500, and that the text field binding still round-trips through the renamed property.